The cart screen gets out of sync with the backend. When the cart loads, the applied discount and any gift are not reflected. After the cart is cleared, the screen shows no fresh state. A failed discount code shows no visible error message. The screen should always show the current cart and show discount errors.

When the cart loads successfully, the view model copies isLoading, redirectToCheckoutCartId, cartData and errorMessage into _uiState. It leaves isDiscountCodeApplied and giftModel as they were, even though the cart object carries isDiscountApplied and giftModel. Anything driven by those two fields therefore shows stale values. I'll fill them from the cart in the same copy.

For deleting the whole cart, the success branch sets the cart count to zero and emits UIState.Empty. The delete response doesn't include a cart, so nothing refreshes the rest of the state. I'll call getCart(false, isCartPage = true) right after, with tracking off so the checkout-step event doesn't fire again.

For the discount error, the error is only sent on _discountChannel. The error pop-up probably reads errorMessage and isError from _uiState, since the comment says AddCouponCollector sets them that way. I'll set errorMessage from the exception's localizedMessage and isError to true. That value can be null, and how the pop-up handles a null message still needs a look.

Tests should check that both fields are set after a load, that a reload happens after deletion, and that the error state is set when a discount fails.